Several server tests each build their own project and first issue by hand before exercising issue behaviour. The comments test creates a "Beta" project led by root, and the watchers/reactions test creates a "Demo" project. That setup is repeated, noisy and easy to let drift. Tests should be able to get a fresh issue from a JSON body in one call, so they stay short and focused on what they check.

Right now IssueCommentsResourceTest opens an asRoot block. Inside it, it creates an XdProject ("Beta"/"BET") with leader set to XdUser.findUser("root"), wraps that project through XodusDatabase.wrap into a Project, and passes it with a parsed Issue body to IssuesResource.create. IssueWatchersAndReactionsTest does almost the same thing differently: it makes a "Demo" project led by xdLoggedInUser, keeps its id string, and defines a local newIssue(summary) that looks the project up with Project.findById. Two copies of one setup, each with its own way of reaching a Project, is the duplication I want to remove.

I'll put a shared newIssue helper next to WebServer and asRoot in jetbrains.charisma.main. It takes the raw JSON body, not just a summary, so tests can set other fields later. Both tests then call newIssue("""{"summary":...}""") and use the id it returns. The imports that become dead go with it: XdProject, XdUser and XodusDatabase here, and Project, xdLoggedInUser and XdProject in the watchers test. One thing I still need to settle is whether the helper reuses a single project across calls or makes a new one each time. The watchers test creates two issues, so both calls must work on one server. The existing assertions should keep passing unchanged, and that is the check that the helper still returns a usable issue id, which findEntityById and issueFromIdOrNull can resolve.